Views such as CheerChipView bind their child views through an unclear helper, `a_2.a(this, R.id.…)` from package `b`. Readers cannot tell what it does. Custom views and view holders should use a recognisable, named view-binding delegate, consistently across the codebase.

Right now CheerChipView declares `chip` with the delegate `a_2.a(this, R.id.chip)`. According to the comment, that lazily looks up the Chip by id the first time it is read. The name `a_2` is unclear, and passing `this` explicitly is noise. Kotterknife's `bindView(R.id.chip)` is an extension on View that gives the same lazy lookup by id, so I can switch to it without changing behaviour. The swap here is one import and one delegate, and the other views and view holders that use `a_2.a` get the same treatment, including the typed form `a_2.a<TextView>(...)`, which becomes `bindView<TextView>(...)`. ViewHolder subclasses work too, because kotterknife has a ViewHolder overload.

The existing constraint doesn't change: the layout is inflated in init, so `chip` must not be read before init runs. That holds for both delegates. The kotterknife dependency needs a check in the build. A test should confirm that `chip` resolves to the inflated Chip after construction.